Login-type codes such as "20", "2", "21", "1", "7" and "8" are written as bare string literals across the login, register, reset-password and third-party flows, and setting types are bare numbers. Replace these magic values with named, shared references so the codes stay consistent and readable.

In AccountLoginFragment, the login type sent to ZySDK.httpPresenter?.login is picked by a `when`. It uses "20" for a mobile number, "2" for an e-mail and "21" otherwise. The same strings recur in several places: RegisterFragment, MobileLoginFragment, ResetPwdFragment, the quick-login and third-party calls in SelectLoginFragment, DataStorePresenterImpl's mobile check, and getRecentLoginName. A typo in any one of these would quietly send or match the wrong type, and nothing ties the values together.

I'll refer to constants on HttpPresenter instead: MOBILE_LOGIN, EMAIL_LOGIN, QUICK_LOGIN, and WEIBO/WX/QQ_LOGIN_OR_BIND. HttpPresenter owns the login calls, so it is the natural home for them. The values must stay exactly the old strings, because stored LoginResponse.loginType is compared against them. The SettingData ids get the same treatment.

This is a pure refactor, so behaviour must not change. A test should check that each constant equals its old literal. It should also check that getRecentLoginName still maps each type to the same field.